The order-close screen no longer builds against the shared classes it depends on. The connection singleton, the message-listener interface, the symbol-request helper, the quote model's fields and helpers, and the static handle to the position-select activity have all been renamed or moved. Sibling order screens already use the new names. This screen needs to follow suit so the project compiles again. Its behaviour should not change: the same bid and ask prices, the same flag image, the same listener notifications with trading unit, the same polling requests and the same back navigation.

Right now this class imports `core.SourceForCache` and holds it as `connection`. It pulls the listener interface from `ui.Dispatcher.MessageListener` and calls `onValueChanged` on each one. Symbol requests go out through `app.core.RequestBuilder.SendRequest.sendSymbolRequestArray`. It reads `name`, `symbol` and `label` off `QuoteFormatter` items and packets, and formats prices with `QuoteFormatter.buildSpannedRate`. It resolves the flag with `getFlagResourceId`. It reaches the position list through `Position_Select.instance`. The shared code has moved to other names, so every one of these references is broken.

The siblings tell me the mapping. `OrderStreamingFragment` now compares the page tag against `((QuoteFormatter) item).c`, so the old code field is now `c`. `Order_New` resolves its arrow image with `QuoteFormatter.c(this, "arrow_", curno)`, so the resource lookup is the static `c(context, prefix, value)`. The streaming fragment sends through `RequestBuilder.OrderRequests`, which is where `sendSymbolRequestArray` now lives. For the rest, I'm going by the new shared names:
- the singleton becomes `SocketClient.getInstance()`;
- the listener becomes `app.ui.SessionManager.MessageListener`, with callback `onMessage`;
- the price formatter becomes `QuoteFormatter.d`;
- the packet's old `symbol` and `label` become `d` and `f`;
- the activity handle becomes `Position_Select.activity`.

Why these single-letter members are named this way is unclear to me. I'll follow them rather than add local wrappers. A wrapper layer would hide the mismatch here, but it would drift from how `Order_New` and the fragment already call the same API.

So the job is a mechanical rename, and nothing else should move.
- The bid view must still get what was `symbol` (now `d`), and the ask view what was `label` (now `f`). Both still pair with the code field `c`, `-1`, and `Size_AskBid_Order`.
- The inline comment on the prices names the old `symbol` and `label` fields, so it no longer matches the new names.
- Each listener still receives the first item's code plus `EventData.getTradingUnitByCurNo` for that code.
- `DebugLog.debug("KSM", …)` logs the same code.
- The polling runnable still passes `false, true` and the initial request still passes `false, false`, both with `Order_Close.this` and `dispatcher.getTag()`.
- The `"flag_"` prefix with `info.customerNotice` is unchanged.

Edge cases carry over as they are. The price update still sits inside the `NullPointerException` catch, so a missing last packet still silently skips the refresh. The listener loop still casts `items.get(0)` to `QuoteFormatter`, which the surrounding comment already requires. Both places that read `Position_Select` cast or assign the static, so they must switch together. If either keeps `instance`, the build fails, or worse, ends up reading a stale field if one survives somewhere.

Beyond this file, I should grep for any remaining users of `SourceForCache`, `SendRequest`, `ui.Dispatcher.MessageListener`, `buildSpannedRate`, `getFlagResourceId` and `Position_Select.instance`. I also need to confirm that `dispatcher.getListeners()` and `getLastPacket()` now hand back the new listener and quote types. If `dispatcher` itself wasn't retyped, the loop variable won't match.

A test should confirm:
- the class compiles;
- a packet with known `c`, `d` and `f` values puts `d` in `bidPriceText` and `f` in `askPriceText`;
- a registered listener's `onMessage` receives the first item's `c` and its trading unit;
- the flag resource resolves for a sample `customerNotice`;
- tapping back on tab 0 reaches the activity through `Position_Select.activity`;
- the polling and initial requests still carry their distinct boolean flags.